Saving the profile on the complete-user-info screen can wipe the stored user name. When the request carries no username, the locally saved name (and the address value written from the same key) becomes null. An already stored name should stay as it is in that case.

After a successful save, the success handler reads values back out of the request `map` and writes each one into `SpfUser`. It casts `map.get("username")` and passes it straight to `setCurrUserName`, and it does the same again for `setCurrUserAddress`. If the map has no username entry, for example because the user left the field empty and it was never put in the map, both setters receive null. That probably erases whatever the user had stored before. I want those two writes to happen only when the value is non-null. I'd rather not default the value to an empty string, because that still overwrites the old name. I also don't want to force a username into the request map, because the comment says the stored profile must match exactly what was sent.

The weight, height, sex, sickness and birthday writes stay unconditional. It still needs a look whether any of them can also be missing from the map. It is also unclear why the address is taken from the "username" key, and that deserves separate attention. A test should save with no username in the map and check that the earlier name and address survive. It should also check that both are updated when a username is present.